When paying a consultation with the benefit plan, the pay-benefit dialog shows the plan's limits, such as the limit on number of visits and the copay. If the phone is rotated while that dialog is open, it does not come back with its figures intact. The same can happen with the terms-and-conditions dialog that follows it, which shows the amount to accept and pay. Both dialogs should survive a rotation or a restored process: they should return in front, with the same limits and the same amount.

Today DAPayBenefitDialog.newInstance sets type, claim and capVisit directly on the fragment's fields. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so those fields come back null. The comment on newInstance already says onViewCreated reads capVisit and claim without checks. The recreated dialog therefore probably crashes, or at best shows nothing useful. The terms dialog that DAPayBenefitDialog opens from btnProceed may depend on the same state, so it needs a look too.

The usual fix is to put all three values into the arguments Bundle and read them back in onCreate, before anything else uses them. The fragment manager restores the arguments on recreation, so the values come back on their own. I could instead save them in onSaveInstanceState, but arguments cover the first creation and every recreation with a single path. DAClaimObj and CapVisit have to be Serializable for putSerializable to work, which I need to confirm. Calling getArguments() in onCreate assumes every creation goes through newInstance, though the comment on newInstance only requires capVisit and claim to be non-null.

The test should walk the journey in DAConsultJourneyTest: buy the prescription, pick tomorrow and a slot, then reach the pay-benefit dialog. It should check that the dialog shows "Limit on no of visits, $6", turn the phone, and check again that the same dialog is in front with the same text. It should then press btnProceed, check the terms dialog shows "Accept & Pay $7.00", turn the phone, and check that text again. "In front" means the fragment's own dialog is showing and no later dialog covers it. That rules out a stale dialog passing the check while a newer one sits on top.